After a set-top box bill payment succeeds, the bottom sheet should show the receipt by itself. The confirm-step rows, such as the card number, should no longer be visible beside it. The biller test needs to check this, so that a receipt mixed with stale confirm details is caught.

The biller test pays a DTH bill through the sheet and checks the balance and the ledger's "biller" detail. It then idles the main looper for two seconds and taps saveForLater. Nothing checks what the sheet shows at that point. If layoutSuccess appeared while the confirm rows, such as cardNo, stayed visible, the test would still pass. The expected behaviour is that the confirm rows leave along with the swipe layout, so only the receipt is on screen.

I'm adding two checks before the tap. The first waits until layoutSuccess.isShown is true. The second asserts that cardNo.isShown is false. I use isShown rather than a visibility flag because it follows the ancestor chain, so hiding the parent swipe layout is enough to pass. A waitFor poll handles any animation that outlasts the idle period. This needs the assertFalse import. I should probably also check that the production sheet really does hide those rows.